Two screen tests, SearchResultScreenTest and SearchScreenTest, each carry an identical private helper that walks a view tree to find the TextView showing a given string. The shared test utilities only say whether such text exists. The test utilities should return the matching view itself, so the duplicate helpers can go.

Today Views.hasText walks the tree depth-first. It returns true when a TextView's text content-equals the string, or when any child of a ViewGroup matches. Both screen tests need the view itself: one to read its Spanned text, one to click its parent or check focus. So each repeats that walk in its own private textView helper. I'll move that search into Views as withText. It returns the first matching TextView in the same depth-first order, or null when nothing matches. hasText then becomes a null check on withText, so the two can't drift apart and hasText callers see no change.

Both tests then import withText statically, delete their textView copies, and drop the ViewGroup and TextView imports. View is still used, so that import stays. A null result still means the tests fail with a null pointer rather than a clear assertion. That is unchanged from before, but it is worth noting. The existing assertions on spans, the opened URI and focus should pin down the behaviour.